Several screens and click listeners depend on a small set of in-house helpers: a custom base activity, null-check and uninitialized-property utilities, and a permission compatibility wrapper. These duplicate what AndroidX and the Kotlin runtime already provide, and each is one more piece of code we have to maintain and that new contributors have to learn. The activities and listeners should use the standard AndroidX activity and compat classes and the Kotlin runtime checks directly, and behave the same as before: same menu handling, dialogs, permission requests and error messages.

Today `FirstActivity` extends `HostActivity`. It calls `Checks.checkParameterNotNull` on the menu item, `Checks.checkNotNull` on the two dialog windows, and `Checks.throwUninitialized("sIntent")` in `onInterstitialDismissed`. Other classes follow the same pattern. `MainActivity` also goes through `PermissionCompat` for `checkSelfPermission` and `requestPermissions` with code 123. The listener classes use a `RuntimeChecks` variant that additionally has `checkValueNotNull` and `areEqual`. None of these helpers add anything of their own at the call sites. Each one maps one-to-one onto `Intrinsics` in the Kotlin runtime (`checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `areEqual`) or onto `ContextCompat` and `ActivityCompat`.

I could keep the wrappers and have them delegate to the standard classes internally. That would still leave an indirection layer nobody needs, so I'm pointing the call sites at the real classes instead. The argument strings stay exactly as they are ("item", "sIntent", "mediaPermissionHandler", "mStoragePermission", and so on), so any messages built from them keep their wording. Two things still need a look. First, I don't know yet whether `HostActivity` overrides any lifecycle or permission-result behaviour that `FirstActivity` or `MainActivity` depend on; if it does, switching the superclass to `AppCompatActivity` would quietly drop that. Second, I should confirm the old check helpers threw the same exception types as their `Intrinsics` counterparts, so that any existing catch blocks behave the same.

This is not limited to one file. Every class importing `base.HostActivity`, `checks.Checks`, `checks.RuntimeChecks` or `compat.PermissionCompat` has to move together, including `MainActivity`, `DeviceClickListener` and `AudioClickListener`. Afterwards I'll search for leftover imports. The build probably already pulls in the Kotlin stdlib and AndroidX appcompat/core, but I'll verify the dependencies rather than assume it.

For tests, the main thing is that the build compiles with no references to the old packages. Beyond that, I want to pin down a few behaviours. `onNavigationItemSelected` given null should fail and name "item". The media permission check in `MainActivity` should still stop at the first permission that isn't granted and request code 123 through `ActivityCompat`. The loading and exit dialogs should still get a transparent window background and stay non-cancelable.